On several dashboard layouts the bar gauges (horizontal and vertical, in both variants) can end up showing nothing. They draw relative to their own left and top position, so any gauge that is laid out away from its parent's origin draws outside its visible area. Every layout in the selection dialog that includes bar gauges should place each one at its parent's top-left corner, so the gauges are always visible. A regression check should cover all of those layouts so that an edited layout cannot quietly break them again.

The bar gauge views (HorizontalGauge, HorizontalGauge2, VerticalGauge, VerticalGauge2) compute their drawing from their own getLeft()/getTop(). That only works if the view sits at 0,0 inside its parent. When a layout XML positions a gauge with margins or puts it directly in a larger container, the drawing ends up offset past the view's own bounds and nothing shows. I'd rather pin the invariant with a test across the layouts than rewrite the gauges' drawing code, because fixing the drawing would touch every gauge class. The test tells me which layouts violate the invariant, and any layout XML that places a gauge off origin then needs a wrapper or adjusted attributes. I still need to check which layouts those are.

The test starts the activity with the "KTuner" profile. For each layout button in the menu dialog (banalog, brace, bgtr2, bex1, bmap, bgtr3, bem, bkv3), it opens menu 6, clicks the button and idles the looper. It then measures and lays out the decor view at 1280×720, which gives real left/top values under Robolectric. A recursive walk asserts that every bar gauge reads "0,0", using the layout name and the view's resource entry name in the message so a failure names the offending view.

The walk also returns a count, and I assert that count is above zero. Without that, a layout that fails to inflate, or a dialog button that does nothing, would pass vacuously. One edge case: getResourceEntryName throws if a gauge has no id, so every gauge in these layouts probably needs an id.